When someone takes a photo with the system camera, the camera writes the picture to the file it was given and usually returns an empty result Intent. In that case the photo never reaches the crop step and the ID card upload cannot go on. The saved file should go to the crop as if the camera had returned it.

In ImgCompressUtils.onActivityResultCompressImg, the branch for a non-null data Intent tries the returned Uri and then the custom camera's "filePath" extra. The fallback to the saved take_img_path only runs in an else tied to that branch, so it is reached only when there is no data at all. A system camera that returns an empty Intent leaves select_img_uri null, and the flow stops at the null check. I'm turning that else into a separate check that runs whenever select_img_uri is still null and take_img_path is set. That covers both a null Intent and an empty one. A Uri or path that comes back in the Intent still wins.

The test in UploadIdCardActivityTest can't drive selectByCamera, because its camera Intent probably needs a media provider that Robolectric lacks. So I set take_img_path by reflection and call the handler with request code 666, RESULT_OK and an empty Intent. It then asserts that the next started activity's data equals Uri.fromFile of that path. Separately, the empty-url upload path should dismiss the progress dialog on the UI thread before the toast.